The chat notification settings view model still refers to its data-binding observables, LiveData and the Rx request call through short, unclear names (`b.k`, `b.o.r`, `.e(...)`, `.j(...)`). That makes the code hard to read and tie to the standard AndroidX and RxJava APIs. The view models should use the ordinary library names, and toggling do-not-disturb and the events it reports should work exactly as today.

Today the view model holds its do-not-disturb flags in `ObservableBoolean` fields imported from `b.k`. When a switch request goes out, it subscribes through `.e(...)` on what `ApiClient.setUpChatSwitch` returns. In `onNext` it holds `resultEvent` as a `b.o.r` and emits through `.j(...)`. A status other than 1 posts a `ResultEvent(-1280, m_strMessage)` and returns without touching any flag. On success, one branch posts 512 with "关闭后将收不到私信消息". The logic is fine; the names hide it.

I'll import `ObservableBoolean` and `ObservableField` from `androidx.databinding`. I'll type the local as `MutableLiveData` from `androidx.lifecycle` and use `subscribe` and `setValue`. `AppUtils`, `LoginViewModel` and `WelraRiaLaunchViewModel` need the same treatment so the helpers and the other view models agree on these types. The one thing to weigh is `setValue` against `postValue`. I'm probably right that `.j` is `setValue`, given how `AppUtils` pairs them. But `setValue` throws off the main thread, so I still need to check that the observable from `ApiClient` delivers on the main scheduler. A test should pin the three outcomes of `onNext`. A non-1 status posts -1280 with the server message and leaves every flag as it was. A status of 1 picks the video, audio or text flag from `chatType` 1, 2 or other. The 512 event carries its exact message.